The device info screen fails in two ways today. When the highlighted part of a label sits at the very start of the label, the label is shown plain, with no highlight colour. Highlighting should also apply when the match is at the beginning. Only a label that does not contain the highlight at all should stay plain. Separately, after a timezone sync request, the locally cached timezone value for the device is overwritten even when the server replies with a non-zero (failed) code. The cache should be updated only when the sync succeeds, so it does not disagree with the device.

The highlight helper calls indexOf on the label and returns the plain label whenever the index is less than or equal to zero. That treats a match at position 0 the same as no match, so a label that begins with the highlighted text is never coloured. The check should return early only for a negative index. A second problem follows from that. The helper colours the span from 0 to index with the main colour before colouring the highlight. At index 0 that span is empty. I will apply it only when index is greater than zero rather than rely on how an empty span behaves. The highlight span from index to index plus the highlight length is unchanged. Only the first occurrence is coloured, as before.

In the timezone sync callback, onTimeZoneSynced already runs only when getCode() is 0. The ProWritable cache write sits outside that check, though. Any parsed reply, even a failure, sets timeZone.setVal to the phone's current offset in hours and calls updateProWritable. I will add the code-0 condition to the existing proWritable null check instead of moving the block inside the earlier if. That keeps the null guards as they are and makes the change small. The written value is still the phone's own offset, not the timezone argument that was sent. I am leaving that alone because this task is only about when the write happens. The comments on both spots need rewording to match.

Tests should cover the highlight at index 0, which must get the highlight colour and no leading span. They should also cover a highlight in the middle, which must get both spans, and a missing highlight, which must return the plain label. For the sync, a reply with code 0 should update the cache, and a non-zero code should leave it untouched.